The binding classes still send their text setters through our own binding2.TextBindingAdapter. We want the coupon news item binding, and the other binding implementations that use that helper, to rely on the standard androidx data-binding text adapter instead. That way one fewer in-house helper has to be kept in step with the platform.

In ViewNewsItemCouponBindingImpl, executeBindings sets nameText from title when the 0x26 dirty bits are set. It sets priceText from body when the 0x2a bits are set. Both calls go through binding2.TextBindingAdapter.setText. The same helper is used across many sibling binding classes, and some of them also use resources.DrawableUtils for placeholders. I'm replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same arguments, a TextView and a CharSequence. The dirty-flag checks stay exactly as they are. I'm choosing this over patching the in-house helper because the androidx adapter is already what generated bindings expect. It probably also avoids needless setText calls when the text hasn't changed.

This is a project-wide change. Every file that uses binding2.TextBindingAdapter needs updating, including the ones that call it by its fully qualified name. Where DrawableUtils.getDrawable is used, it moves to AppCompatResources.getDrawable. The edge cases are null title or body values and updates that repeat the same text. A test should bind a coupon item and check that nameText and priceText show title and body, including after those values change.